The HKG ID card front flow sets its own blur threshold inside the `init(remoteParams)` hook. Step flows are now started without the remote scan parameters, so this override is tied to a lifecycle that is going away. The flow should still apply its stricter 1600 blur threshold on top of the base setup when the engine starts.

Today `HKGIDCardFrontFlow` overrides `init(remoteParams: InitScanParameter)`. It calls `super.init(remoteParams)` and then `setBlurTh(1600.0f)`, so its threshold wins over whatever the base flow set from the remote parameters. The base `BaseOCRStepFlow` is probably moving to a parameterless `start()` entry point in the other changed files, and this override has to follow it. Otherwise it won't compile, or it will override a hook that is no longer called.

I'm keeping the same pattern: override `start()`, call `super.start()` first, then set the threshold. The order matters. Setting it before super would let the base start logic replace it. With `InitScanParameter` no longer used here, its import goes, and the KDoc is reworded to say "started" instead of "initialised". Other step flows that override `init` probably need the same treatment, and that still needs checking. A test should confirm that after `start()` the blur threshold this flow uses is 1600, not the base value.